Several field and variable names around the main screen are misspelled: "Vies" for "View", "Weak" for "Week", and "Actity" in the widget's intent variable. The names are misleading when reading the code. They also leak into the tests, which reach into the activity's views by name, so anyone writing assertions has to copy the typos. Please correct these spellings throughout: in MainActivity, in the widget provider, and in the tests that reference them. The app should behave exactly as it does now. Layout resource IDs are out of scope.

MainActivity keeps its views in package-visible fields. Three of them are misspelled: settingsImageVies, monthOrWeakTV and monthWeakTextTV. They are assigned in onCreate through findViewById. The settings image also gets the activity as its click listener. Later, the display-update method writes "-" into monthOrWeakTV when nothing is configured. Otherwise it picks the week or month caption for monthWeakTextTV and fills monthOrWeakTV with the formatted usage from getUsedBytesFromMonthOrWeek. There is no bug in behaviour. The problem is only that the names say the wrong thing, "weak" instead of "week", and that these names are part of what the tests touch.

I'll rename the fields to settingsImageView, monthOrWeekTV and monthWeekTextTV and update every use inside the activity. I'm deliberately leaving R.id.main_activity_month_weak_tv alone, even though it has the same typo. That ID lives in the layout XML and is the view's resource identifier. Renaming it means editing the layout too, and I want to keep this change to Java identifiers only. The week-caption string name During_the_week has odd capitalisation. It is a resource name, so it also stays as is.

The fields aren't private, so anything in the same package can reference them. AppJobsTest does this: its screen() helper and its assertions read main.monthWeakTextTV and main.monthOrWeakTV, and it calls main.settingsImageVies.performClick(). Those all need the new names or the test won't compile. I should probably also search the project for other references to the old names in case something else reaches into these fields. In the same pass I'll fix the local variable mainActity in MobileTrafficWidget to mainActivity. That rename is purely local to the loop building the PendingIntent, so nothing else depends on it.

For verification, the existing tests already pin down the behaviour that must not move. In the unconfigured state they expect "-" in the today, month/week and reset views. In the configured state they expect the month caption, the "250.00 MB" usage figure, and "21 d" until reset. Clicking the settings image must still launch SettingActivity. If those pass with the renamed fields, the rename has changed nothing observable. No new test is needed, since this is only a rename.